Several chat UI tests open the chat screen the same way: they start the IM fragment on the game activity with an empty bundle, look up its view, and wait until the title reads "World 7". This is copied into each test, so the copies can drift apart. Every test should open the screen the way the game does, through one shared helper that the tests can reuse.

Today ChatMenuTest casts IxriZaCore.getGameActivity() to a FragmentActivity and calls IMIntentUtil.startIMFragment with a new Bundle. It finds the IMFragment by its class name tag and takes its view. Then it uses GameHost.runUntil to wait until tv_center_title_conversation reads "World 7". ChatSettingsTest, ChatInputTest and ChatLiveTest repeat those same steps. I am moving them into a static openChatScreen() on ChatPeer, the test helper that already starts the chat and logs peers in. It returns the screen view only after the wait has passed. The assertTrue goes inside the helper, so a screen that never shows the world group still fails the test.

In ChatMenuTest the call replaces the four lines, and the imports for Bundle, FragmentActivity, IMIntentUtil, IMFragment and IxriZaCore go. TextView and R stay imported, probably because later code in the test still uses them. The other tests still read the title view or keep an activity local for their later steps. No new test is needed: the existing menu, settings, input and live tests should pass as they did before.